The KYC screen binding no longer compiles against its shared list-binding base class. The base class now expects a different binding type for the toolbar include and for the header include, and it exposes those includes and the header container under new names. Because of this the KYC binding passes the wrong types to its superclass and refers to fields that no longer exist. The KYC binding should build again and keep its current behaviour. Both includes must still be registered as child bindings, executed, checked for pending work and invalidated along with the screen.

The KYC binding's private constructor passes the resolved views to its superclass. It casts the include at index 2 to ToolbarBinding and the one at index 3 to HeaderTitleBinding. It then calls setContainedBinding on toolbar and headerTitle and clears the tag on headerContainer. executeBindings, hasPendingBindings and invalidateAll all reach the toolbar include through the toolbar field. The shared bindings have been reworked: the toolbar slot is now typed as BaseIconRowBinding, the header slot as HeaderTitleBinding2, the toolbar field is named toolbarBinding, and the LinearLayout at index 1 is exposed as contentLayout. As a result, every one of those references in this class is stale.

The fix I want is the smallest one that follows the new shape. I change the two casts in the super call and leave the array indices and the other arguments alone. I rename toolbar to toolbarBinding in the constructor, in executeBindings, in hasPendingBindings and in invalidateAll. I clear the tag on contentLayout in place of headerContainer. headerTitle keeps its name in this base class, so it stays as it is. I could add local aliases or keep the old field names through extra fields in this subclass. That would hide the rename and leave two names for one include, so I would rather follow the base class directly. The class comment that names the toolbar include also needs to use the new name.

The ordering matters and must not change. The constructor sets mDirtyFlags to -1L, registers the toolbar include, clears the container tag, registers the header include, assigns rootLayout and clears its tag, sets the root tag, and only then calls invalidateAll, because invalidateAll touches both includes. invalidateAll still sets mDirtyFlags to 4L, the bit just past the two tracked slots, before it invalidates the includes and requests a rebind. hasPendingBindings still returns true if either include has pending work after its own flags are found clean.

The sibling bindings go through the same rename. They each need a look to confirm that every include is still registered, executed and invalidated once, and none twice. A test should build the KYC binding from a layout and check the following. Both includes are contained bindings. executePendingBindings runs both of them. hasPendingBindings is true when only one include is dirty. After invalidateAll, both includes report pending work. The root and content views have their tags cleared.